The driver push code repeats the source marker "avexo_v2" and the channel id "gingo_driver_requests" as string literals across several classes. These copies can drift apart, and then a valid request push gets rejected. Each value should be defined in one place.

In DriverCommunicationPolicy, the payload check rejects data unless "source" equals the literal "avexo_v2" and "channel_id" equals the literal "gingo_driver_requests". DriverPushPolicy.signalFrom already compares the channel against its own CHANNEL_ID constant, but it still hardcodes "avexo_v2". DriverPushRuntime puts both literals back into the intent extras. If someone edits one copy and misses the others, a push that one class accepts gets rejected by the other. I will point every check and extra at DriverPushPolicy.SOURCE and DriverPushPolicy.CHANNEL_ID. DriverPushPolicy holds the signal-parsing rules, so it is the natural owner of these constants.

The Android notification channel "avexo_driver_missions_v2" is a separate identifier from the payload channel_id. I will route it through FirebaseInstanceIdClass.NOTIFICATION_CHANNEL_ID rather than merge the two values. Behavior should not change, and I still need to confirm that SOURCE holds exactly "avexo_v2". A test should feed a valid payload built from the constants to both the policy check and signalFrom and expect both to accept it.